Our DI provider classes rely on opaque helpers, og.d_2 for the factory contract and og.i_2.a for the null check. These names say nothing about what they do, which makes the wiring hard to read and maintain. The providers should use the standard Dagger factory interface and precondition helper, with behaviour unchanged.

LocalStoreProvider implements og.d_2<CacheServiceHolder>. Its get() asks the AppComponent for getNetworkApi(), passes the result to og.i_2.a with the message "Cannot return null from a non-@Nullable component method", and returns it. That pattern of type plus null check is Dagger's Factory and Preconditions.checkNotNull with cryptic names. So I'll implement dagger.internal.Factory<CacheServiceHolder> and call dagger.internal.Preconditions.checkNotNull, keeping the message text exactly as it is. I'm using fully qualified names because this file references og.* inline. Files that import d_2/i_2 should swap their imports instead. The fields, constructor and return value stay as they are.

The same rewrite has to land in every provider and module factory that uses og.d_2 or og.i_2. That covers the attention and app.guide providers and the app.di Provide*Factory classes, whose static create() return type changes too. Anything that consumes these as d_2 probably needs a look as well. A test should check that get() returns the component's instance and throws a NullPointerException carrying the same message when getNetworkApi() returns null.